The GraphQL input classes, such as CreditCardInput, implement the interface k_2 from z6 and build marshallers from d_2 and e_2 in b7, calling writer methods named g, d, e and h. Nobody reading them can tell what is sent. They should use Apollo's real input API so the serialization is readable and checkable.

CreditCardInput currently implements k_2 and exposes a non-override marshaller() returning an anonymous d_2 whose method a(writer: e_2) calls writer.g once per field. From how the sibling inputs use the same letters, g writes strings, e doubles, h booleans and d custom scalars. j_2 is the optional wrapper, with b as the defined flag and a as the value. I am mapping each of these onto its Apollo counterpart: InputType, InputFieldMarshaller.marshal, InputFieldWriter and its writeString, writeDouble, writeBoolean and writeCustom methods, and Input with defined and value. Keeping a local alias file would keep the unclear names alive, so I am not doing that. Once the class implements InputType, marshaller() has to carry override.

This class has no optional fields, so it only becomes six writeString calls, with cardType still going out as cardType.rawValue. The other inputs change in the same way, and ProcessPaymentDataInput's defaults become Input.absent(). A test should marshal a CreditCardInput and check that all six keys come out as plain strings, with cardType carrying the raw value.